In our Epoxy controllers, the click listeners and divider props are referenced by bare name inside blocks whose receiver is the model being built. If a model has a member with the same name, the wrong value is wired up silently. Every controller should unambiguously pass its own listeners and props to rows, dividers and buttons.

In PendingOrdersEpoxyController, each row and divider is built inside an `apply` block on the generated model, such as `ListItem4x4ViewModel_` or `DividerViewModel_`. Inside that block the model is the implicit receiver. So `itemClickListener`, `dividerProps` and `openOrderClickListener` are resolved against the model's members first, and only then against the controller's. Today they probably land on the controller's properties. But a generated model that gains a member with one of those names would take precedence without any compile error, and clicks or divider styling would quietly break. I want the controller reference to be explicit, so I qualify each one with `this@PendingOrdersEpoxyController`.

I prefer this over renaming the controller properties. Renaming only dodges today's collisions and touches every caller, while the qualified label states the intent directly. The same pattern exists in OpenOrdersEpoxyController's DSL blocks, including `openTradingToolsClickListener`, and in AccountSelectionEpoxyController and LeverageSelectEpoxyController. Other controllers probably need the same look. The `it` lambda parameter and `props(it)` are unaffected. A test should check that clicking a built row or the open-order button invokes the controller's listener, and that dividers receive the controller's `dividerProps`.